After a swipe refresh of the working-day list, observers of the working-day load state often never receive the success or error result and see only the final "stopped" state. The UI therefore cannot show whether the refresh worked. Every outcome should reach observers, in order.

The refresh coroutine sets `workingDayState` with `postValue` at every step: LOADING, then SUCCESS or ERROR, then STOPPED in the `finally`. `postValue` only schedules a main-thread update, and if another value is posted before that update runs, the earlier value is replaced. SUCCESS or ERROR is posted right before STOPPED, with nothing in between, so the result is usually overwritten and observers only ever see STOPPED. LOADING is probably fine because the network call in `updateWorkingDay` gives the main thread time to deliver it.

I'll switch to the main dispatcher with `withContext(Dispatchers.Main)` and set `value` directly for SUCCESS and ERROR. The coroutine suspends until that assignment is done, so observers receive the result before STOPPED is posted. I'm leaving STOPPED on `postValue`, which is safe because it is posted after the result has already been delivered. I need to import `Dispatchers` and `withContext`.

One edge case is cancellation. A `CancellationException` would land in the catch block, and there the `withContext` call would throw, but the `finally` still posts STOPPED.

A test should observe the LiveData and assert that it sees SUCCESS followed by STOPPED on a good refresh, and ERROR followed by STOPPED when the repository throws.